Across the payment and wallet screens, such as the Alipay withdraw activity, every view lookup is wrapped in an explicit cast that is now redundant. The casts clutter the code and raise IDE and lint warnings. The screens should look up views without these casts, and their behavior must not change.

In AlipayWithdrawActivity the view setup casts each result of findViewById to its field's type: TitleBarView, EditText, LinearLayout, Button. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and are flagged as redundant. The same pattern appears in AddBackCardActivity, FillBackCardInfoActivity, SetPayPwdActivity, RechargeActivity, CardTypeActivity and others, so I'm cleaning them all in one sweep instead of file by file.

I'm dropping the casts rather than moving to view binding. That would mean layout and build changes, which is too much for a cleanup. Inference uses the declared field type, so custom views like TitleBarView, LoadingButton and MyNameEditText still resolve correctly. Field declarations and the listener wiring stay as they are. A wrong id-to-type pairing still fails at runtime either way. The test is simply that the project compiles and each screen still opens with working click handlers.